Callers elsewhere in the app reach account signatures under names the signature repository doesn't have. They want the default signature for an email and to replace an account's signature list. Those call sites need to compile and behave the same as the existing default-signature operations.

The repository already has getDefault(email), which selects the row where isDefault is true for that email and returns the first match. It also has setDefault(email, rows), which ends by saving the rows through saveAll inside a block. Other code across the project is being brought in line with a set of expected method names, and wrappers like this are being added in several classes. Here the expected names are getSignatureRow, findByAccount and replaceSignatures. I add them as thin delegates to getDefault and setDefault rather than renaming the existing methods, because current callers of those methods would otherwise break.

Both lookup names return exactly what getDefault returns. That includes null, probably, when an account has no default row. replaceSignatures keeps setDefault's semantics, whatever that method does beyond saving before saveAll; I should check that. A test should pin that each wrapper gives the same result as the method it forwards to, including the no-default case.